The weekly earnings fragment, like its sibling earnings, incentives and ratings fragments, overrides and calls members by unclear single-letter names instead of the support library's real lifecycle and RecyclerView methods. It should use the proper API names so it builds and its lifecycle hooks and row dividers work as intended.

Right now WeeklyEarningFragment overrides a(Bundle) and z() and forwards each to super. In setupViews it calls binding.recyclerView.a(spacing) to attach a vertical DividerItemDecoration. These names do not match the public API of the support Fragment and RecyclerView: onCreate, onDestroy and addItemDecoration. Because of that, @Override probably fails to compile against the real base class, or at best the hooks never run as lifecycle callbacks. The fix is to rename them to onCreate(Bundle), onDestroy() and addItemDecoration(spacing), keeping the bodies as they are.

The same renames have to go through the other fragments that extend BaseFragment: today earnings, incentives and the ratings tabs. Some of those also need setArguments and Fragment in their newInstance factories. The chart code needs its axis and data-set setters renamed in the same way. A test should check that the fragment builds and attaches to an activity. It should also confirm that the recycler view gets one divider decoration and that onCreate and onDestroy both reach the superclass.